Callers that need the common "title plus one confirm button" dialog, such as "pay N coins", must either use the specially named `showPayDialog` or reach the protected eight-argument `show` routine, which outside code cannot call. We want a short public `show(title, okText, listener)` on the confirm dialog that opens this dialog with the default cancel text and cancelable set to true. The existing public helpers must keep working unchanged. Subclasses should still be able to build custom dialogs. This gives call sites an obvious, general entry point and stops the name `show` from meaning an internal full-parameter routine.

Right now `ConfirmDialog` has one protected `show` that takes eight arguments: title, message, subMessage, avatar, okText, cancelText, cancelable and listener. It dismisses any open dialog and inflates `R.layout.dialog_confirm`. Every public helper (`showOkCancelDialog`, `showConfirmDialog`, `showTwoLineDialog`, `showTipDialog` and the rest), and the protected `showCopyDialog`, forwards to it with different nulls and defaults. `showPayDialog` passes a title, a null message, the given okText and `context.getString(R.string.cancel)`, with cancelable set to true. That is the pay-style dialog I want to expose under the plain name `show`.

I could add a three-argument public `show` overload next to the protected eight-argument one. Java would accept it because the arities differ. But one name would then cover a public convenience method and a protected low-level routine, and subclass code calling `show(...)` would be hard to read. So I am renaming the internal routine to `showDialog` and keeping it protected. The name `show` then belongs only to the public three-argument method. I considered simply telling callers to use `showPayDialog`, but that name ties a general title-and-button dialog to payment. I will keep `showPayDialog` for existing callers and make it delegate to the new `show`, so there is one place that defines this layout.

The new `show(String title, String okText, ConfirmListener listener)` passes title, null message, null subMessage, null avatar, okText and the default cancel string, with cancelable true. That matches what `showPayDialog` passed before, so its behaviour does not change. The method comment says empty title, sub-content, avatar and cancel button are hidden. It does not mention message, so a null message still depends on how `showDialog` treats it. That path is the same one `showPayDialog` already used, and I am not touching it.

The rename affects every caller of the old eight-argument `show`. Inside this class that means all the helpers listed above, including the multi-line `showCopyDialog` call. `DialogManager` extends `ConfirmDialog` and calls `show(...)` in `showOkDialog` (three overloads), `showTitleOkDialog`, `showExitConfirmDialog`, `showChatStartDialog`, `showInviteDialog` and `showItemsDialog`. All of these need to move to `showDialog`. Any other subclass that calls the protected routine will stop compiling, which at least makes it obvious, but I still need to search the project for them. Outside code could never call the protected method, so public callers are unaffected.

There is one subtle risk. An unchanged subclass might call `show` with three arguments whose types happen to match the new public signature and silently pick it up. In practice every old call used eight arguments, so this should not happen, but the search should confirm it. `DialogManager.showOkDialog` calls `dialog.setCanceledOnTouchOutside` after showing. That still works, because `showDialog` is the same routine under a new name.

For tests, I want to check that `show(title, okText, listener)` gives the same dialog as `showPayDialog`. The title and ok text should appear, no sub-message or avatar should show, and the cancel button should use the default cancel string. The dialog should be cancelable, and confirming should call the listener. A second test should run a few existing helpers, such as `showTipDialog` and `DialogManager.showInviteDialog`, to show their behaviour did not change after the rename.